The home screen's folder loading closes its cursor only when reading finishes normally, so an exception while building the document list leaves the cursor open. Also, `getFolder` cannot accept a missing folder name, though callers may have none. Make cursor cleanup reliable and let `getFolder` take a nullable name.

Today, when the query returns a non-null cursor, `HomeViewModel` builds the list with `getDocumentFromCursor(cursor)`, posts it to `foldersLiveData`, and only then calls `cursor.close()`. If `getDocumentFromCursor` or `postValue` throws, the close never happens and the cursor leaks. I'll wrap the work in Kotlin's `use`, which closes the cursor whether the block completes or throws. A hand-written try/finally would do the same, but `use` is shorter and idiomatic. The existing comment still holds: the list is fully read before closing, so posting it inside the block is fine. `isLoading.postValue(false)` stays after the block.

`getFolder` takes a `String`, but callers probably sometimes hold a nullable name. Changing the parameter to `String?` works as is: `name.equals("INVISION", ignoreCase = true)` is an extension on `String?` and returns false for null, and string concatenation in `SnapLog.print` handles null. Callers still need a look. Tests should check that null returns false without throwing, and that the cursor is closed even when reading fails.